The share bottom-sheet dialogs look up their views and dispatch clicks through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Some dialogs import it as a standalone class and others reference it as `R.ViewIds`. That is inconsistent with normal Android practice and fragile to keep in step with the layouts. The wanted outcome is that the game-detail share dialog, and its sibling share dialogs, resolve buttons and the bottom-sheet container directly by their layout resource IDs.

Today `ShareGameDetailDialog` imports `com.welleto.promotion.ViewIds`. It uses `ViewIds.btn_cancel`, `btn_wechat` and `btn_friends` both in `findViewById` and as the `case` labels in `onClick`, and it uses `ViewIds.design_bottom_sheet` to find the sheet container whose background it clears to transparent. The sibling dialogs do the same, some through an import and some through `R.ViewIds`. Relying on that indirection means the IDs can drift from what the layouts and the Material library define. I switch every reference to `R.id.*` and drop the `ViewIds` import. The share(0)/share(1)/dismiss behaviour stays the same.

The `case R.id...` labels compile only while `R.id` values are constant expressions, which is normally true in an app module. If this ever moves into a library module, the switch would have to become if/else. Other files change alongside this one: `ShareCircleTopicDialog`, `ShareGameAttitudeDialog`, `ShareBottomDialog`, `ShareGameEventDialog`, and probably more. Whether `ViewIds` still has any users after that needs a look. A test should open the dialog and confirm that the three buttons and the bottom sheet resolve to non-null views, and that each button triggers the expected share target or dismissal.